The player delivers its prepared callback on whatever thread finishes preparation, not on the application's main thread. Listeners written against the usual Android media-player contract expect callbacks on the main looper, so touching the UI from onPrepared can break. Prepared notifications should arrive on the main thread.

The test installs an OnPreparedListener that just records "prepared" into the events list, so it passes no matter which thread invokes it. In the player, the prepared notification is probably fired directly from the background thread doing the preparation work, not posted to the main looper. Apps that update views inside onPrepared would then touch the UI off the main thread. The fix belongs in the player: route the prepared callback through a Handler bound to the main looper, rather than asking callers to post to it themselves, since that matches what MediaPlayer users expect. The other listeners (completion, buffering, size) probably need the same treatment and still need a look.

To pin this down, I make the test listener record "off main" whenever Looper.myLooper() is not Looper.getMainLooper(). The existing expectations for "prepared" then fail if delivery happens on a worker thread. Because delivery becomes asynchronous through the looper, the test probably has to drain the main looper (for example via the test framework's looper idling) before asserting on events.